The Develocity plugin's configuration-resolution events are only tested for a single, fully successful resolution. Nothing checks what happens when a build resolves a second configuration that partly overlaps the first, or when a dependency cannot be resolved at all. We want coverage that proves two things. A later resolution reports only the components it has not already sent, so shared modules are not re-emitted. A missing module is reported in that resolution's data with its failure recorded, and the resolution is marked failed. Build scans depend on this behavior being correct and compact.

The existing test in DevelocityPluginTest applies the plugin and resolves a configuration that depends on a local repository module. It then checks that the dumped events include CONFIGURATION_RESOLUTION_STARTED_1_2, CONFIGURATION_RESOLUTION_DATA_1_3 mentioning module='lib' and version='1.0', and CONFIGURATION_RESOLUTION_FINISHED_2_0 with failed=false. That covers one happy path only. Two properties go unpinned: whether data is deduplicated across resolutions within a build, and how an unresolved dependency shows up.

I will add a separate test so the happy-path test stays simple. It resolves the "example" dependency first. It then creates an "other" configuration on rootProject that depends on org.example:lib:1.0 again, plus org.example:missing:1.0, which should not exist in the local repository. Resolution is triggered through getIncoming().getResolutionResult(). I first assert that exactly one UnresolvedDependencyResult appears among all dependencies. That guards the fixture: if "missing" somehow resolved, the later assertions would be meaningless. This needs imports for Configuration, UnresolvedDependencyResult and Collectors.

In the events, I filter the DATA_1_3 entries and expect exactly two. The second must not contain module='lib', which shows lib was sent only once. It must contain module='missing' and must not contain failureIds=[], so the failure is attached. For the finished event, I take the last FINISHED_2_0 and require failed=true and no dependencyToFailure=null. These string checks are coarse and rely on the event dump format, but they match how the existing assertions work. If any of them fail, the production listener probably needs work to deduplicate or record failures. The test should drive that.